The delete-language screen acts on its navigation event even when it is not visible, for example while stopped in the background. When a delete result arrives, the screen should close and report back only once it is at least started, so fragment transactions never run in an invalid state.

In onCreate I launch a coroutine in lifecycleScope that collects viewModel.navigationFlow.events.channel as a flow. For each event it sets the fragment result RESULT if the value is true, then calls parentFragmentManager.popBackStack(). Because the collection is tied only to the fragment's overall lifecycle, an event sent while the fragment is stopped is still received right away. The pop then happens off screen, and after state has been saved this probably leads to an IllegalStateException or a lost transaction. I wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). Collection is then cancelled below STARTED and resumes when the fragment starts again.

Since the source is a channel, an event sent while collection is paused waits in the channel instead of being dropped, and it is handled on restart. That is why I keep the channel and don't switch to a shared flow. I keep lifecycleScope rather than viewLifecycleOwner because the launch happens in onCreate. A test should send a deletion while the fragment is stopped, then check that the result and back-stack pop happen only once it starts, and exactly once.